Pressing back on the agent details screen doesn't go back to the agent list. The first press shows whatever fragment was stored earlier, or nothing happens if nothing was stored. Only a second press reaches the list. Back should go to the agent list on the first press.

In the KEYCODE_BACK branch, the code instantiates the static fragmentClass and replaces the frame layout with the result. Only after the transaction does it assign AgentListFragment.class. That means the first back press uses whatever class an earlier screen left in the static field. If that field is null, newInstance throws, the exception is only printed, and whatever instance is still in the static fragment field gets shown. The existing comment already says the assignment only takes effect on the next press. The fix is to set fragmentClass to AgentListFragment.class before the try block, so the instantiation always targets the list.

I could skip the static field and instantiate AgentListFragment directly. But the same set-after-use pattern is in InstallmentDetailsListFragment, Chain_details and PlotDetailsFragment, and I'm fixing it there by moving the assignment up. I'll keep this screen consistent with those. A test should check that a single back press from a fresh details screen, with a null or stale fragmentClass, shows AgentListFragment.